The saved-search use case backed only by the saved-search cache cannot be built by the dependency graph. Its constructor takes the cache, the record mapper and a coroutine dispatcher, but the graph has no way to construct it or to know which dispatcher to supply. The search module should be able to obtain this implementation through injection and run it on the IO dispatcher, like the other search use cases.

Right now BackendGetSearchRecordBySaveSearchIdUseCaseImpl has a plain constructor taking SavedSearchCache, SearchRecordMapper and an unqualified CoroutineDispatcher. Without an injectable constructor the module probably has to build it by hand. A bare CoroutineDispatcher is also ambiguous: the project uses the IoDispatcher qualifier elsewhere, so an unqualified dispatcher either fails to resolve or could pick up the wrong binding. The work is a withContext call on the dispatcher around the cache lookup, so it belongs on IO.

I'm giving the class an @Inject constructor and qualifying the dispatcher with @IoDispatcher. That matches what I'm doing for DefaultGetSearchRecordBySaveSearchIdUseCaseImpl, GetNextSearchPageUseCaseImpl and PaginateSrpListUseCaseImpl. The alternative is a hand-written provider per class, which keeps wiring in the module that the constructor can carry itself. The search module will import the backend and default implementations alongside the aggregate one, and it still needs a look at how it binds them. SavedSearchCache and SearchRecordMapper must be injectable too, which I still need to confirm. A test should show the graph resolves this class with the IO dispatcher. Unit tests that construct it directly keep working, because the parameter order is unchanged.